Many static fields on AppController have names that do not match what they hold. For example, userSession holds the FriendsScreen and startupController holds the AsynchronousAudioPlayer. This misleads anyone reading startup code or call sites. Each field should be named after its type so the code says what it means.

In the EULA acceptance path, this file assigns new FriendsScreen, ListeningUsersList, UserHistoryList and AsynchronousAudioPlayer instances to AppController fields called userSession, playlistStore, recommendationEngine and startupController. The names suggest entirely different components, so a reader of the comment "Player.bind runs after the stores and views above are assigned" cannot tell which stores are meant. The cause is in AppController's declarations, not here. Renaming each field after its type (friendsScreen, listeningUsersList, userHistoryList, asynchronousAudioPlayer, and the rest such as remoteApi and imageLoaderThread) fixes the declarations and every use together. Adding accessors or aliases would keep the misleading names alive.

This is a pure rename, so the order of assignments here must not change. AppBootstrap.attach, the player construction and StartupTask still depend on that order. Every reference in PlayerScreen, ContactsLoader, ContactsView, HistoryFetchThread, AddFriendScreen, ListeningUsersList and the other callers has to move in the same step or the build breaks. There is no behaviour to test beyond a successful compile and startup reaching the canvas.